The personal-info menu tests for the basic-info form no longer match the screen. The form now has a 户籍地 (household registration place) row after the eleventh entry. Because of it, every field below that point sits one position lower. The tests still locate the phone-number field, the political-status picker and the save action by their old positions, so they type into and tap the wrong rows. They need to follow the current layout again, so that they keep checking the real behaviour: a wrong ID number is refused, and a valid form saves.

Today both basic-info tests locate form rows with `slot(host, R.id.shenfen_result, n)`. I take that to be the n-th child of the container holding the `shenfen_result` view. The tests use positions 4 for name, 8 for ID card, 12 for phone and 13 for the political-status picker. Position 19 is clicked as the save button. The form now has a 户籍地 row after slot 11, so everything after it shifts one child down. Index 12 no longer points at the phone field, and 13 no longer points at the picker. Slot 19 is probably no longer the save button either.

For the fields, I bump the positions: phone goes to 13 and the picker to 14. Name (4) and ID card (8) come before the new row, so they keep their positions. I also switch the anchor from `R.id.shenfen_result` to `R.id.shenfen_image_ll`. The `shenfen_result` text view is still used directly to assert "点击查看", so that check stays. The row lookup, though, should hang off a container id that clearly names the form's block rather than a result label. I probably need to confirm in the layout that `shenfen_image_ll` sits in the same parent as the option rows, so the child indices line up. I add a short comment about the 户籍地 shift, so the next person who sees 13 and 14 knows why.

For saving, I could just bump 19 to 20, but that index breaks every time a row is added. Instead I look for the TextView whose text is "保存" in the decor view via the existing `find` helper and click it. That ties the tests to what the user sees, not to a position count. The catch is that "保存" must appear only once in the window, or `find` may return the wrong view. That is worth a quick check.

The tests keep pinning down the same behaviour. First, a 17-digit ID gives the toast "请输入正确的身份证号". Second, a valid `RecordsTestSupport.CARD_ID` plus a phone number finishes the host with "保存成功", and the record is stored under zenggu/jichuxinx. Third, the photo-upload flow picks "群众" and lands on MainActivity. Nothing else in the file needs to change. The assertions on the saved JSON should stay valid as long as the phone really lands in the phone field, which the corrected index ensures.